The edit-card screen still builds and reads its view model through the project's own lazy helpers in the C8 package, and the other screens use them too. Every screen should use the standard Kotlin lazy API, so all code handles lazy values the same way and the duplicate helper layer can be dropped. Behaviour must not change: the view model is still created once, on first access, with no locking.

Right now EditCardFragment's constructor builds viewModelLazy by calling a_2.c with C8.i.NONE, passing a ViewModelInitializer that wraps a FragmentSupplier and the EditCardCallback factory producer with tag 3. getViewModel then casts the field to C8.h_2 and calls getValue. These C8 types stand in for Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I'll use the standard API here and in the other screens, such as ViewCardFragment, CardsFragment, MainActivity and CardInfoFragment. That keeps one lazy type across the project. I could keep the C8 helpers and just rename them, but that would leave two parallel abstractions for the same thing.

Here, the call becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the same initializer and the same factory producer. The getViewModel cast becomes kotlin.Lazy. The C8.a_2 import goes, and the three kotlin imports come in. The field stays typed as Object, so every read site must cast to the new Lazy type. A stale cast to C8.h_2 would fail at runtime, so I'll search for any remaining C8 references. A test should check that getViewModel returns the same instance on repeated calls, which shows the initializer runs only once. It should also check that the instance comes from the tag-3 factory.